When the username login screen is composed with no ViewModelStoreOwner provided via LocalViewModelStoreOwner, it only logs a warning and silently renders nothing. That hides a wiring mistake behind a blank screen. The screen should fail loudly with a clear error message instead.

In this composable, `LocalViewModelStoreOwner.INSTANCE.getCurrent` returns the current owner. If it is null, the code calls `Logger2.warn` and returns, so `UsernameLoginViewModel` is never created and the screen never composes. The caller gets an empty UI with nothing but a log line to explain it. A missing store owner is a programming error, not a runtime state to recover from. This mirrors what the standard `viewModel()` helpers do. Returning early from the middle of the composable is also probably risky, because it exits after `endReplaceGroup`-style group bookkeeping has started, which can leave the composer's groups unbalanced.

I'll keep the warning log and then throw an `IllegalStateException` carrying the same message. That way logs and crash reports read the same. Other places in the project that resolve a ViewModel this way still need a look for the same silent return. The comment above the null check also has to change to describe the throw. A test should compose the screen with a null LocalViewModelStoreOwner and assert that an `IllegalStateException` with that message is raised.